The font helper's typeface loader carries a numbered name, getTypeface2, and there is no plain method of that name. Callers have to guess which variant is the real one. It should have the ordinary name getTypeface and behave exactly as it does now, so the code reads clearly.

FontUtils exposes getTypeface2(String fontAssetName, Context context), which simply delegates to FontCache.loadTypeface. Two callers inside the class use it: getDefaultTypeface, which builds the regular default font name, and the styling path that joins the default font name with fontStyle.name() for an input view. The "2" suffix carries no meaning that I can find. It only makes the API look as if a second variant exists, and the same pattern shows up elsewhere, for example getString2 on StringResources and getCompanySettings3 on the token DAO. I am renaming this one to getTypeface as part of that broader cleanup.

This is a pure rename and the body stays the same. Before I do it, I need to search the whole project for any other callers of getTypeface2 outside this class and update them too. I also need to confirm that no existing getTypeface(String, Context) overload would clash. A test only needs to pin down that getDefaultTypeface still resolves through FontCache the same way.